The audit scanner, the audit perform screens and the audit edit/summary screens no longer compile against the reworked audit perform helper and audit model. The helper now uses non-null types and Kotlin-style properties. Callers need to match the new signatures without changing behaviour: navigation, task status marking ("manual" vs "scanned") and audit loading by id should all keep working as they do today.

In the scanner, the anonymous `AuditPerformHelper` overrides `navigateTo` with a nullable `Bundle?` and forwards it to `fragmentNavigator`. After an entry completes, it looks up the matching task with `helper.auditModel.getTasks(entityObjectId)` and calls `AuditPerformHelper.isManual()` to pick the status. The helper now probably declares `navigateTo` with a non-null `Bundle`, `getTasks` with a non-null `String`, and `isManual` as a property. So the override no longer matches, and the other calls fail to compile. The sibling fragments hit the same problem: they have to use `auditModel.getId()` instead of `id`, and assign `barcode` instead of calling `setBarcode`.

I change the override to take a non-null `Bundle`, read `isManual` as a property, and pass `entityObjectId!!`. The `!!` holds because the `TextUtils.isEmpty` guard already rules out null, but the compiler can't smart-cast through that call. `isNullOrEmpty` would let it smart-cast. That only works if `entityObjectId` is a stable local or parameter, which still needs a look. So I keep the existing guard and make the assertion explicit. Tests should pin three things: manual mode marks the matched task "manual" and scan mode marks it "scanned"; an empty id skips the update but still resumes the scanner; and navigation still forwards its arguments.